The view-binding classes for our screens, such as the large-file result screen, look up their child views through okio.j_2.o. That helper lives in a networking/IO library's package, has an unclear name, and is not part of the view-binding API. Every typed field in these bindings depends on it. We want the bindings to use the standard view-binding child-lookup utility instead. Behaviour must not change: the same views are found, and a missing id still fails in the same way. The goal is that the bindings read like ordinary view-binding code and stop depending on an unrelated package.

Right now `ActivityLargeResultBinding.bind` resolves each of btnClean, cleanJunkFileView, divider, dropDownMenu, list, toolbar and tvNoFile by calling `j_2.o(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. The `divider` lookup is left uncast, so any view type with that id is accepted. The only reason the file imports okio is this helper. The argument order (id, then root) and the single-letter name make it unclear what contract is actually relied on. I don't want the binding layer to depend on it.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import. The arguments are reversed: root first, id second. Every call site needs the reorder, not just a rename. I'm keeping the rest of the structure untouched. That covers the labeled `missingId` block, the `id` variable that records the last id tried, the null checks and the casts. It also covers the uncast `divider`. Because of that, whatever happens after the block for a missing id still receives the right id. I'm not writing a local helper or moving to plain `findViewById`. The androidx utility is what view-binding code normally calls, so using it keeps these classes uniform.

The same `j_2.o` pattern appears in other binding classes: junk, empty-result and similar. They all need the same edit, including the plain-View fields such as `divider` and `view`. After that I'll check whether anything else still imports okio.j_2. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove one required id and check that binding still fails and names that id.